The TT content widgets that wrap the DP SDK, such as the grid video, news, double-feed and draw-video cards, send their click, play, request and ad events through the info stream's own stats helper. The payloads they send are already built with the shared common-library analysis types. We want every one of these events to go through the shared analysis reporter. Event names and fields must stay exactly as they are, so existing dashboards keep counting the same things. Hiding the error view should also go through the view's own self-hide call, so every wrapper handles it the same way.

In the grid video wrapper, each SDK callback that reports anything calls `StatsAgent.onEvent` with the app context, an event name and a `DataMap`. The events are `smart_info_tt_news_item_click`, `smart_info_tt_news_req` (sent on both failure and success), `smart_info_tt_news_video_play`, `smart_info_tt_news_ad_click`, `smart_info_tt_news_ad_play` and `smart_info_tt_news_ad_show`. The `DataMap` already comes from `com.smart.system.commonlib.analysis`, so the payload belongs to the common library, but it is sent through a reporter in the info stream's own `stats` package. That split is what I want to remove. The event should leave through `AnalysisReporter`, which sits in the same package as `DataMap`, so building and sending an event both use one layer.

I could move the grid wrapper onto `SmartInfoStatsUtils` instead, since the draw-video wrapper already calls helpers like `info_tt_news_req(mChannel, ...)`. I'm not doing that here. Those helpers build their own maps, and I can't be sure their fields match what this class sends today. Two examples are the request event's ret "0"/reqNum "0" on failure and ret "1" with the item count on success. Swapping only the call target keeps every name and every appended field byte-for-byte the same. That is the point: grid and news item clicks deliberately share one event name and differ only by channel fields, and I don't want to disturb that.

The error view gets the same kind of treatment. `mErrorView.setGone()` is called in `onDPRequestStart`, `onDPRequestSuccess` and `onDPRequestFail`. I'm switching all three to `hideSelf()`. I need to check that `hideSelf` really results in GONE and not INVISIBLE. If it kept its space in the layout, the SDK fragment in the content container could end up offset. The existing comments say nothing in this widget ever shows the error view. That stays true after the switch, since only the hide call changes.

The same swaps have to happen in the news, double-feed and draw-video wrappers so they stay consistent. The draw-video wrapper needs the error-view change but no `StatsAgent` swap, because its stats already go through `SmartInfoStatsUtils`. The class doc comment here names the reporter, so it has to say `AnalysisReporter` now. I'm also adding the `DPHolder` import alongside the other TT wrappers. Whether this class uses it yet still needs a look. Once all the wrappers are converted, I should search for remaining `StatsAgent` callers before deciding whether that class can go.

For edge cases, the channel fields are still read from `mChannel` when each callback fires, and that doesn't change. A null `map` in `onDPRequestFail` or `onDPRequestStart` was never passed to the reporter, so switching reporters can't introduce a new null path. I should still confirm that `AnalysisReporter.onEvent` accepts the same `(Context, String, DataMap)` shape and does nothing unexpected with an early app context.

A test should install a recording reporter and drive each listener callback. It should assert the exact event name for each one, and the exact key/value set: posId, cpKey, sdkChannel, chName, plus ret and reqNum for requests, with "0"/"0" on failure and "1" plus the list size on success. It should also check that the error view ends up hidden, laid out as GONE, after start, success and failure alike.